The SEPA transfer summary screen still sends its diagnostic messages through the old in-house Logger2 helper, while the rest of the app is moving to Timber. Route these messages through Timber, so logging stays consistent and the legacy logger can eventually be retired.

In SepaTransferSummaryActivity, two paths end in Logger2.log. One is the default branch of the activity-result switch, which reports an unknown result code. The other is the fallback in onClick, reached when the view is not recognised. Neither message affects control flow. They only record that an unexpected value arrived. Logger2 is the only reason this file imports the logging package, and sibling summary screens (ZUS, US, bundle, internal transfer) are being migrated to Timber in the same sweep. I want this file to match them.

I map Logger2.log to Timber.d and keep the format strings and arguments unchanged. Timber takes the same printf-style "%s" placeholders, so the messages read the same. Logger2.error, where it appears in other files, maps to Timber.e. In this file, swapping the import is the only other edit. Whether a Timber tree is planted in release builds, and so whether these messages still appear, probably needs a look in the application setup. Behaviour is otherwise untouched, so there is little to pin with a test beyond the code compiling and not crashing on the unknown-code path.